When a seller fills in a new product on the add-product screen and presses send without choosing a photo, nothing stops them. The submission goes ahead with no image, when it should be refused on the spot with a clear prompt: "Please add a photo...". No product should be written in that case. Product identifiers built from the current time are also wrong, because the seconds part uses the wrong pattern. The spinners for location, CBD and category keep listening to the database after they are filled. A change there can add duplicate entries while the seller is still working on the form.

The send handler already checks the inputs in turn. Each failed check dismisses loadingBar and shows a Snackbar, the last one asking for a product category. If every check passes, it posts a delayed Runnable that builds a timestamp and goes on to save the product. ImageUri is never checked, so a seller with no picked image falls through into the save path. I'm adding one more branch, after the category check and before the final else. It fires when ImageUri is null, dismisses loadingBar the same way the other branches do, and shows "Please add a photo...". This fits the existing chain of checks. Putting the check inside the Runnable would be wrong, because by then the delay has already started and part of the save has run. I still need to look at how the upload code further down uses ImageUri. It probably assumes the value is non-null.

The timestamp pattern is "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the time part of the product id is wrong. Changing it to "HHmmss" gives hour, minute and second as intended. Existing stored keys are not touched; only new ids are affected.

The Locations lookup, the nested CBD lookup and the category lookup all use addValueEventListener. Each callback appends children to a list backing an ArrayAdapter. Any later change at those paths fires the callback again and appends the same items a second time. The listeners are also never removed, so they outlive the activity. These lists only need loading once per screen, so addListenerForSingleValueEvent is the right fit. Keeping the persistent listeners would mean clearing the lists on every callback and removing the listeners on destroy, which is more code for behaviour nobody needs here.

For the test, I'll extend the existing store scenario. It builds AddProductActivity, types a name and a price, advances through both next buttons, selects a category at index 1, and sends without attaching an image. After idling longer than the handler delay, it should assert that the snackbar reads "Please add a photo..." and that "Products" is still null in the database. That confirms the new branch is reached only after the category check passes and that nothing is saved.